Two problems in the Administrator class. Copying an administrator through its copy constructor loses the external user ID, so copies of external administrators lose that link. Also, withTimeZone(TimeZone) stores a debug-style description of the zone instead of a usable zone identifier. Both should keep correct, round-trippable data.

The copy constructor copies directoryName, directoryInfo, external, type and readOnly from the source administrator, but not externalUserID. A copied external administrator therefore ends up with external set and no external user ID, which is inconsistent. The fix is to also copy it from administrator.getExternalUserID(). Other fields may be missing from the copy as well, and that still needs a look.

withTimeZone(TimeZone) writes the field directly using timeZone.toString(). For JDK zones that gives a long class-and-fields dump, not an ID like "Europe/Paris", so anything reading the String back would fail. I'll use getID() and keep the direct write and the NullPointerException on null as documented, updating the Javadoc to match. A test should check that withTimeZone(TimeZone.getTimeZone("Europe/Paris")) stores "Europe/Paris", and that a copy keeps externalUserID.